The splash screen sometimes never moves on. If the splash thread gets to run only after the minimum wait time has already passed since start-up, for example on a slow device or a cold start, the storage permission prompt never appears and the app never reaches the main screen. The user is stuck on the splash page. Whatever the timing, the splash should always ask for the storage permission and then continue to the main activity. The minimum display time should still be kept when start-up is fast.

The runnable in SplashActivity works out costTime as the time elapsed since mStartTime. Only when costTime is below MIN_WAIT_TIME does it sleep for the rest of the wait, and the HiPermission request for WRITE_EXTERNAL_STORAGE sits inside that same branch. The request's onClose and onFinish callbacks are what send GOTO_MAINACTIVITY to mHandler. So when costTime is already at or past MIN_WAIT_TIME, nothing happens: there is no prompt and no message to the handler, and the splash just sits there. The sleep and the navigation share one condition, but they shouldn't.

The fix is to guard only the sleep with the costTime check and let the permission request run every time after it. I could copy the permission block into an else branch, but that puts two copies of the callback code in place, and they would drift apart. Posting a delayed message with the remaining time would change how the thread and handler work together, which is more than this needs. So I widen the try so that it wraps the conditional sleep and the permission request together, and the catch for InterruptedException stays at the end. An interrupted sleep still skips the request, as it did before; that path probably deserves its own look. Where the request is made from and how the callbacks reach mHandler stay as they are.

A test should drive the splash so that the runnable starts only after MIN_WAIT_TIME has passed. It should check that the permission flow still runs and that GOTO_MAINACTIVITY leads to the main activity. A second case, with the runnable starting early, should confirm that the minimum wait is still honoured before the request. The comment's example is a thread starting 300 ms late and sleeping 1700 ms, so both cases should be easy to arrange.